Dialogs across the app obtain their context through several differently named helpers, such as `ContextProvider.get`, `from`, `contextFrom` and `contextOf`. The splash screen also logs through `AppLogger.tree` rather than through `AppLogger` directly. This inconsistency makes the code harder to read and maintain. Every dialog should get its context in one uniform way, and logging calls should go straight through `AppLogger`.

The splash screen activity does two things through indirect routes. First, it logs through `AppLogger.tree`, calling `logError` for status-stream failures and `log` for bundle data and for the "connection data stream poof" error. Second, it builds its permission dialog from `ContextProvider.from(this)`. Other screens use `get`, `contextFrom` or `contextOf` for the same purpose. Examples are the keep/discard dialog, the licenses, password and email screens, the Bluetooth settings pairing flow and the software update screen. Having four names for one job invites drift. I'm consolidating on a single `ContextProvider.dialogContext`, which accepts both activities and fragments (`this` in a fragment, `requireActivity()`). I'm also routing logging through `AppLogger.log` and `AppLogger.logError` directly, so callers no longer reach into `tree`.

I'm choosing one clearly named entry point over keeping one of the existing aliases because none of them says that the context is meant for a dialog. The call sites across all those files change together. It still needs a look whether the old helpers and `AppLogger.tree` have other users before I remove or deprecate them. `dialogContext` must accept the same receiver types the old helpers did, including the fragment case in the settings fragment. The Bluetooth pairing call is one case that passes the context into `viewModel.pairDevice` rather than into a dialog. A test should check that the permission dialog still appears, with its title, message and OK button, when a permission is denied, and that log messages keep their text.